Calling DialogHelper.showResultDialog when no live current activity exists crashes the app. showLoading leaves loadingDialog null in that case, and the code then uses it right away. The delayed close can also dismiss a different loading dialog that another call opened within the 800 ms window. The result dialog should do nothing harmful when it cannot be shown. It should only ever close the dialog it opened itself. The callback must still fire in every case.

Right now showResultDialog calls showLoading(msg) and then goes straight to loadingDialog.showResult and showCustomImage, picking the succeed, failed or custom image. The existing comment says showLoading leaves loadingDialog null when there is no live current activity, so those calls throw a NullPointerException. The delayed runnable reads the static field again after the delay. It checks it for null, but if another showLoading replaced the field in the meantime, this call dismisses that newer dialog. That is wrong.

I'll capture loadingDialog in a final local right after showLoading. I'll guard the showResult and image setup with a null check on that local, and use the same local in the delayed runnable, together with isShowing before dismiss. I could just add a null check on the field, but that would keep the replacement problem. Capturing the instance fixes both. callback.onSuccess(null) still runs regardless, so callers don't hang when no dialog could be shown. The comments need updating to match. A test should check that a null dialog causes no crash and still fires the callback. It should also check that a dialog replaced within the delay is left open while the captured one is dismissed.